The stored device id tokens never follow the device. When the Android id, device id or subscriber id changes, the old tokens are kept. When nothing has changed, the id file is rewritten on every initialise anyway. A stored file that cannot be decrypted or parsed is only logged, so it stays broken and the fields may be half-updated. Stored ids should be replaced only when a fresh, non-empty id differs from the stored one, ignoring case. An unreadable file should be rebuilt from a fresh collection. Writing the id file should not truncate it or leave a stream open when something goes wrong.

In restoreIds, each stored token is replaced when it is null, or when the fresh id is non-empty and `equalsIgnoreCase` the stored one. That test is inverted. A changed id is never picked up, while a matching id sets `update` and rewrites the file on every call. The comment above the checks repeats the wrong rule. The fix is to negate the `equalsIgnoreCase` test in all three checks (android, device, subscriber) and correct the comment. I am keeping the null branch as it is. I also considered comparing with plain `equals`, but ignoring case keeps upper- and lower-case renderings of the same id from causing rewrites.

The catch block only prints the exception. A file with bad ciphertext or bad JSON therefore survives, and any fields assigned before the failure keep those values. I want recovery instead: after printing, rebuild the file with `writeFile(adFile, encodeIds(context, adFile))`, which also sets the fields from a fresh collection. Doing this inside the catch, rather than leaving it to the caller, keeps the recovery next to the failure. The cost is that restoreIds now declares `throws IOException`. I still need to check each caller compiles and decide whether it handles or propagates the exception.

writeFile opens the `FileOutputStream` before calling `log.getBytes()`. A null log therefore truncates the file and then throws, leaving the stream open. Any write failure also skips `close()`. I will compute the bytes first and do the write in try-with-resources. A null log then throws before the file is touched, and the stream is closed even when the write fails.

Tests should pin down three things. First, re-initialising with unchanged ids leaves the file's modification time alone. Second, changing `Settings.Secure.ANDROID_ID` updates `getAndroidId()`, and the decrypted stored JSON holds the new encrypted value under "ai". Third, if practical, a corrupt file is rewritten into one that decrypts cleanly. The same tests are probably a good place to also check that getIMEI and getIMSI return the encrypted value on a cache miss.